The contribution and campaign group chat screens each carry an identical copy of the "send_money" handling: both check the message type, then supply their own callback that hides the decline and accept buttons and sets the row text once the group pays a withdrawal request. This duplication means any fix to the payout flow has to be made twice and can drift. The shared group chat screen should own the whole flow, with unchanged behaviour on both screens.

Right now `GroupChatActivity.payRequest` takes the message and a `RequestPaid` callback. When the backend reports success, it marks `requestHash/status` as "1", removes `current/withdraw`, builds the text "You  sent <currency> <amount> To <sender>", passes it to the callback, and posts the "received ... from the group" message. Each subclass's `chatMessage` first returns early unless the type is "send_money". Then it passes an anonymous `RequestPaid` that hides `txtDeclineRequest` and `txtAcceptRequest` on its adapter's holder and sets `chattxt2`. The two bodies are the same line for line. They differ only because the two adapters have distinct `ViewHolder` types.

The callback only exists to bridge that type difference. Both holders expose the same three `TextView`s, so I can pass the views themselves and drop the interface. `payRequest` then takes the type along with the decline, accept and text views. It does the "send_money" check and the row update itself, so each subclass's `chatMessage` shrinks to a single delegation. I prefer this to a generic holder base type, because that would mean touching both adapters. The views are captured just as the holder was before, so the behaviour on a recycled row stays the same. I am not trying to change that here. The subclasses also no longer need the `View` import.

Other message types must still do nothing. On error, the alert path must not touch the views. A test should open each group type, accept a withdrawal request, and check four things: the request status becomes "1", both buttons on that row are hidden, the row shows the sent text, and the group receives the "received" message.